When several review photos upload, the "上传中..." progress HUD closes as soon as the upload at the last index finishes. Uploads run concurrently and finish in any order, so the user can submit before every photo's url is back. The HUD should stay up until all photos are uploaded.

Right now upLoadPic gets the index and the total. Its onCompleted dismisses svProgress only when position == itemCount - 1. The uploads are subscribed on Schedulers.io(), so they run in parallel. The last-indexed request can finish before an earlier one, and then the HUD closes while urls are still missing. The real signal is how many urls have come back. mPicList collects them, so I will dismiss when mPicList!!.size == itemCount. That way whichever upload ends last closes the HUD.

I am probably assuming mPicList is filled in onNext before onCompleted runs, and that it starts empty for each batch. Both need a check. An error still dismisses at once. The call site comment should say only the total matters. The same index check exists in FeedSuggestActivity and both refund activities, so they change the same way. A test should pick two photos, wait until the dialog is no longer showing, then commit the review.